InventoryHomeViewModel does not build against the standard AndroidX lifecycle library. It imports a class called s_2 from androidx.lifecycle and calls methods named l on it, and those names are unclear. The view model should use the normal public LiveData API, so the inventory home screen compiles and still gets its warning items and error state.

Right now inventoryLiveData is declared as an s_2 holder. onPageLoaded pushes pageResult.result into it through l, and onError calls super.onError and then pushes "error" into loadStateHolder through l. These names do not match androidx.lifecycle, so the fix is to use MutableLiveData. Judging from the sibling view models that go through the same conversion, l corresponds to postValue and n to setValue. I keep each call's meaning instead of switching everything to setValue. It is true that observeOn(AndroidSchedulers.mainThread()) means setValue would also work here. But postValue dispatches later and merges rapid updates, and changing that is outside this task.

loadStateHolder probably comes from DateRangeViewModel, so its declared type still needs a look to confirm postValue resolves on it. The other view models and the remaining files that use s_2 need the same renaming. A test should check three things: a loaded page puts its result list, which may be null, into inventoryLiveData; a failure sets loadStateHolder to "error"; and success leaves loadStateHolder unchanged. postValue needs InstantTaskExecutorRule in JVM tests.